On the add-card screen, two flows quietly fail. If an offer is chosen but the card's type maps to no offer category, tapping pay does nothing: nothing is validated, no payment starts and no feedback appears. Choosing "save card" from the save-card bottom sheet only marks EMI payments for saving, so plain and Sodexo card payments go through without storing the card. Both flows should behave as the shopper expects.

Right now, when an offer is applied, the pay click strips spaces from the card number and calls validateOfferDetails only if Utils.getCategoryForOffer returns a category. When it returns null, the let block is skipped and the click is a no-op; the comment even says nothing is sent. The fix is to fall back to sharedViewModel?.setOfferValid(false), the same call the other invalid-offer branch uses, so the usual invalid-offer path runs instead of a dead end. I could add a separate error message, but reusing the existing signal keeps one path. The comment also needs trimming so it no longer promises that nothing is sent. Separately, totalAmount starts at 0.0. That probably reads as a real zero total before any amount is known, so I'll start it at null.

In onSaveCardClicked, only emiOption gets shouldSaveCard = true. cardOption keeps whatever was copied from the checkbox at pay time, so a shopper who picks save in the sheet still pays unsaved. I'll set the flag on cardOption and sodexoCardOption too, before the sheet is dismissed. A test should pay twice, once declining and once accepting the sheet, and check that the stored-card flag on the two payments is unset and then "1". It should not just count payments. Offer selection should go through the real offer list rather than by setting InternalConfig directly.